In the subscription rules test, the test for monthly totals builds four subscriptions by hand. Each one is created as first billed today with a chosen cycle, then given an amount and a currency, then saved. That pattern is written out four times, so the real inputs of the test (cycle, amount, currency) are hard to see among the repeated boilerplate. I want that setup to read as one short statement per subscription. The test's behaviour and its assertions should stay exactly as they are.

The test sets EUR as the base currency and stores two exchange rates. It then creates a weekly 5 USD subscription, a yearly 120 EUR one, a monthly 3 GBP one with no rate to EUR, and a quarterly 30 EUR one. Each is made through the existing `firstBilled` helper with `LocalDate.now()`. The amount and currency fields are then set and `save()` is called. Four lines per subscription hide the only part that differs: cycle, amount and currency.

I'll add a small private static helper next to `firstBilled`, called `saveToday`, that takes those three values. It builds the subscription dated today, sets the fields and saves it. It returns nothing, because none of the local variables (`weekly`, `yearly`, `noRate`, `quarterly`) are used after saving. The assertions read only from `main.getMonthlyTotals()`. I considered extending `firstBilled` to take an amount and a currency. I decided against it because `nextPaymentStepsByEachCycle` and probably other tests call it with arbitrary dates and don't save. A separate helper for "save one, billed today" keeps `firstBilled` as it is.

The comment about the missing EUR-to-GBP rate has to stay directly above the monthly GBP call so it still explains that case. The order of the saves and the values must not change. The expected total of 16 + 10 + 3 + 10 must hold exactly as before, since this is a refactor only. No other tests need to change. The existing assertions already cover the behaviour, so I won't add a new test.